In the sample code in HighChartData, the local variable holding a chart series is misspelled as highChartDate, and the backup class HighChartDataBak has the same typo. It reads like a date value and confuses readers. The variable should be named after the type it holds, in both classes.

Today the sample code builds a list of HighChartData, creates one instance named highChartDate, sets its name to "用电情况统计", attaches a list of three Float values, adds it to the list and prints the list as JSON with Gson. The only problem is the name: "Date" where "Data" is meant, which suggests a date object to anyone skimming. Behaviour is fine.

I rename the local to highChartData at its declaration and at every use: setName, setData and the add into highChartDataList. No other variable in that method uses the name, so there is no shadowing. The variable is local, so nothing outside the method depends on it. HighChartDataBak has the identical block with the same misspelling, so I apply the same rename there to keep the two in step. A test would only need to confirm that the printed JSON is unchanged.